The constructor of InstanceSessionData uses terse parameter names, `inst` and `uas`, that hide what they hold. `uas` in particular matches neither its type nor its role. Readers should understand the constructor's inputs at a glance without tracing types. Behaviour must stay exactly as it is.

The constructor takes an InstanceRecord named `inst` and an AgentSessionData2 named `uas`. It passes the agent data to the SessionBase super constructor and logs a trace line through CTraceUtils with the instance index. It then copies the session id, instance index and flags from the record into final fields and stores groupIndex. `inst` is only a clipped word, but `uas` gives no hint that it is agent session data, so anyone reading the super call has to check the type. I'm renaming the two parameters to `instance` and `agentData`, which follow the type names and leave the field names and signature order alone.

This is a local rename. Every use sits inside the constructor body: the super call, the trace message, and the three field assignments. Parameter names are not part of the Java call signature, so callers need no change. The trace text and the values assigned stay identical, so existing tests should pass unchanged and no new test is required. The one thing to check is that the new names don't shadow any field; the fields are sessionId, instanceIndex, instanceFlags and groupIndex, so neither name collides.